The alarm voice list screen still depends on the old shared helpers: the legacy token/preferences store, the old file utilities and constants, the old tip dialog, the ad-hoc error-code helper, the two overlapping toast helpers, and a custom event bus wrapper. The rest of the app is moving off these, and they are to be retired. This screen should use the app's current common utilities for the same jobs. Its behaviour must not change: listing, downloading, deleting and renaming voices, error toasts, and cleanup of the voice cache folder.

Today AlarmVoiceListActivity reads the token and the cached account JSON through MySharedPrefs and builds request headers with HeaderUtils.getTokenHeader. It maps failures through ErrorCodeHelper and shows messages through two helpers, ToastUtil for resource ids and ToastUtils for strings. It manages the voice cache folder with the holobasic FileUtil and AppConsts, confirms deletes with the holobase TipDialog, and registers with EventBusManager. The sibling screens I'm migrating in the same pass use a different old header builder name, buildHeaders. So the old layer is inconsistent even in how it spells the same operation. That inconsistency is the reason to move every caller onto one set of utilities instead of adding more wrappers.

The new APIs are under com.huawei.holosens. LocalStore.INSTANCE.getString replaces MySharedPrefs.getString for both "token" and "account_info". HeaderUtil.getHeadersWithToken replaces the header builder. The Gson parse and the empty-user-id fallback when no account is stored stay as they are. For errors, the three response handlers (delete, single-voice download, list fetch) keep their order: code 1000 means success, then a known error_code, then a displayable code, and otherwise nothing. I map hasErrorCode to ErrorUtil.INSTANCE.isKnownErrorCode, the error_code message to getIvmErrorMessage, hasCode to shouldShowError, and the code message to getErrorMessage. Both branches toast through ToastUtils.showToastIfNotEmpty, so an empty lookup result shows no blank toast. The delete-success toast becomes ToastUtils.showToastRes with App.getInstance() as context, because the resource-id helper needs an explicit context.

I map the file operations one to one. deleteFile becomes deleteFileByPath before writing a downloaded voice. deleteDirOrFile becomes deleteRecursivelyByPath in the callback that stops playback and clears the folder. createDirectory becomes ensureDirExists in onResume. The ordering matters and stays as it is: the folder must exist before fetchVoiceList can lead to saveAudioFile writing into it. Playback must stop before the folder is deleted, and items then holding stale paths simply fetch again. I still need to confirm that ensureDirExists tolerates an existing folder and that deleteRecursivelyByPath handles a missing one, since onResume runs repeatedly.

For the event bus I use EventBus.getDefault() directly in onCreate and onDestroy, with org.greenrobot.eventbus.Subscribe on the handlers. The register and unregister pair stays balanced. I should check that every @Subscribe method in this class is public and takes exactly one event parameter, or greenrobot will throw at registration. The dialog moves to com.huawei.holosens.ui.widget.TipDialog, where setPositive/setNegtive/setSingle become setPositiveText/setNegativeText/setHideButtons. I pass false to setHideButtons on the assumption that it, like setSingle(false), leaves both buttons visible. That needs a look at the new dialog. RenameDialog stays where it is, but I change its setSingle(false) to setHideButtons(false) too. I must verify RenameDialog actually exposes that method with the same meaning.

I'm not touching AlarmCountManager, AlarmVoicePlayer, ItemChildClickListener or RenameDialog's location in this step. Their migration is separate. Other callers of the retired helpers, such as the add-voice screen, the stranger alarm detail fragment and HomeFragment, get the same mapping so the old classes can eventually be deleted.

Tests should cover these points. Each response handler shows the error_code message ahead of the code message, shows no toast when neither is known and no empty toast when a lookup returns nothing, and refreshes the list after a successful delete. Requests carry the token header and fall back to an empty user id when no account JSON is stored. The voice folder exists after resume and is gone after the stop path. The delete confirmation shows both buttons. The activity is unregistered from the event bus after destroy.